The MACD panel scales itself wrongly when every visible MACD value is below zero, as happens in a steady downtrend. The top of the range snaps to 1, which squeezes the real data. The DIF and MACD lines and the deviation bars also begin drawing at the fast period instead of the first index where the indicator holds real values, so early bars and lines come from warm-up data. Both the scaling and the drawing start should be correct.

When the code computes the visible range, it seeds vrMaxMin.max with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value in rows 2..4 over the visible span is negative, no value beats the seed, so max stays at MIN_VALUE. The later "empty span" check then sees max still equal to its seed and replaces it with 1, even though the span had data. The fix is to seed max with -Double.MAX_VALUE and compare against that same sentinel. The check then fires only when no value was visited at all, and any real maximum replaces the seed, negative ones included. The min side already seeds with Double.MAX_VALUE and probably needs no change, though I'll confirm its fallback check still matches.

In onDraw, drawDeviationBars and both drawPolyline calls start at periods[0], the first period setting. MACD values are probably not valid until later, so I'll start all three at period + 1, which matches the starting index used elsewhere for valid values. I still need to confirm that period holds the right warm-up length at that point. A test should use an all-negative visible span and check that max equals the true maximum rather than 1. It should use an empty span and check that the 1 fallback still holds. It should also check that nothing is drawn before index period + 1.